The screen tests each carry their own copies of the same small helpers. Starting a screen, tapping, reading a text, waiting on the stub server's replies, reading toasts and logging in are repeated in package-local classes such as the service package's Screens and the live package's Live, and in private login methods. Login only stores a token, so screens that also read the user's name or nickname get a half-logged-in user. I want the screen tests to share one set of helpers, with one login that matches what a real login stores.

Right now the tip-off test for BrokeTheNewsActivity logs in inside its @Before method. It calls UserData.setUserToken on the Robolectric application with "token-13800000001" and nothing more. For every screen action it calls the package-local Screens class: start and intent to open the activity with the "type" extra set to 2, click on tv_submit, waitFor to poll for the RedBagsDialog and the filled list, and text to read the row's title. QuestionVoteActivityTest does the same through Screens and even imports Screens.started statically. LiveScreensTest has its own Live class with player, pull, rows, tapRow, text, toast and waitFor, plus a private login(). So the helpers have been written at least twice and login at least three times, and they will drift apart.

The underlying need is one shared helper class in the app's root test package, com.telnenia.xningmedia.Ui, next to StubServerRule, which every module's tests already import. It offers waitFor, which idles the main looper and sleeps briefly until the condition holds or gives up after 10 seconds. It also offers awaitWithClock for screens that post delays, toast and waitForToast, start, intent, click, text, rows, pull, tapRow, started and the rest. Its login() stores the token plus the user name "13800000001" and nickname "兴宁小明", which is what LoginFragment probably writes. Keeping per-package helpers and only fixing login would leave the copies in place. A base test class would force inheritance on tests that already use @RunWith and rules. A final class with static methods fits the static-import style LiveScreensTest already uses.

In this file the change is mechanical. Screens calls become Ui calls, and the @Before body becomes Ui.login(). The now-unused imports of UserData and RuntimeEnvironment go away, and the Ui import is added. The local find helper for the picker's views stays as it is. The assertions stay as they are, with the same toasts "请输入标题" and "爆料成功", the count 1 + 2 for the single row plus the list's header and footer, and the title "兴宁路路灯不亮". The move changes no behaviour. The one semantic difference is that login now also sets the name and nickname. That should only help screens like the tip submission, which may send or display the nickname, but I should check that no assertion depended on those being empty.

Beyond this file, QuestionVoteActivityTest and LiveScreensTest switch to Ui the same way. LiveScreensTest's own open() is rewritten against Ui's intent/start. After that, the old Screens and Live classes should have no callers and can be deleted. I need to grep for any remaining static imports of them in other tests. Whatever Screens and Live did that Ui lacks, such as field, host, or locationOn for the GPS-dependent screens, has to exist in Ui before the old classes disappear.

There is no new production behaviour to pin down. The check is that the migrated tests still pass unchanged against the stub server. That covers the refused untitled tip, the successful tip showing the red-bag dialog, and the tip appearing in MyBrokeTheNewsActivity's list, all without any leftover reference to the package-local helpers.